Clean up naming in WechatAuthLogin. Its fields use a leading-underscore style with a misspelled "calback", and the onReq parameter has the meaningless name arg0. This is out of step with the cleanup going on across the activities and makes the class harder to read. Behaviour must stay exactly the same.

WechatAuthLogin stores two values in its constructor: a callback interface and a result code. They sit in `_calbackIf` and `_resultCode`. The underscore prefix doesn't match the project's plain camelCase fields, and "calback" is a typo that also appears in the constructor parameter. `onReq(BaseReq arg0)` carries a placeholder name where `req` says what the argument is. I'm renaming the fields to `callbackIf` and `resultCode`, fixing the constructor parameter to match, and assigning through `this.` because the field and parameter names now collide. I'm keeping the `-1` default on `resultCode` and leaving the `handleIntent` call untouched.

The listener parameters in the friend and poster activities are being renamed along the same lines, so this class follows suit. Before finishing I still need to check the rest of the class for remaining uses of the old underscore fields and update them. Without that check it won't compile. No behavioural test is needed. A clean build is the real check.